The order detail screen for suppliers lists an order's products with only name, specification, manufacturer and quantity. There are no prices. A supplier reviewing an order cannot see what each line costs, what the member price per unit is against the retail price, or how many distinct products the order has. Each product row should show the member price times the quantity (for example "¥18.00x2"), the retail price and the row total. The screen should also show a summary giving the number of product species ("共1个品种") and the order total ("¥36.00"). Suppliers need this to check an order before acting on it.

Today the order detail flow loads the order through the detail endpoint with the order code in the query. The view model keeps `orderDetail` and `orderStateName` and fills `productAdapter` from `prodDetaillist`. The test checks the state name, the product count and the product name, and nothing about money. The response already has `totalPrice`, but the products carry no price fields, and nothing turns the totals into display text.

So the product item model probably needs `memberPrice`, `retailPrice` and `rowPrice`. The order detail model needs `totalSpeciesNum`, which the server sends as a number, not a string. The product item layout needs views with ids `memberPrice`, `retailPrice` and `rowPrice`, and the adapter fills them with a "¥" prefix. The member price gets "x" plus `purchaseNum`. I'd rather have the view model expose ready-made strings, `totalSpeciesText` and `totalPriceText`, than build the summary text in the layout or activity. That keeps the summary testable without inflating views, and it matches how `orderStateName` is already exposed. The row prices have to be checked on the bound views, because that is the only way to pin down the exact formatting. The adapter appears to have a header view, so the first product is at position 1 of `activityBinding.recyclerView`, not 0.

Edge cases: a price may be missing or null, and it should not render as "¥null". I need to check how other screens handle that, probably with an empty string or "0.00". Prices arrive as strings like "18.00", and I should show them as sent, not reparse them and lose trailing zeros. `totalSpeciesNum` could be absent, which should not crash the view model.

The test should give the product a member price different from its retail price and a row price equal to member price times quantity. It then asserts the exact texts "¥18.00x2", "¥25.00" and "¥36.00" on the product row, plus "共1个品种" and "¥36.00" on the view model. It should keep the existing check that the request asked for orderCode=SO100.